The notification setup and the HTML entity decoding in MainActivity rely on bare numbers (1, 0xFFFFFFFF, 65535) whose meaning is hard to see. Because the builder's method names are unclear, a reader cannot tell what visibility, priority or colour is set, or why the surrogate-pair check uses that bound. Please make these values self-explaining without changing what the app does.

Today the notification builder gets `e(1)`, `b(0xFFFFFFFF)` and `c(1)`, and the entity decoder writes a surrogate pair when `codePoint > 65535`. The builder's single-letter method names are unclear, so the literals carry all of the meaning. Going by what each call configures, the first `1` is lock-screen visibility, `0xFFFFFFFF` is opaque white, and the second `1` is priority. The framework has constants with exactly these values: `Notification.VISIBILITY_PUBLIC` and `Notification.PRIORITY_HIGH` are both 1, and `Color.WHITE` is 0xFFFFFFFF. Using them states the intent and leaves the values passed unchanged. `Notification` needs a new import. `Color` probably already comes from android.graphics for other code here, but I still need to check that import.

For the decoder, 65535 is the largest value a single `char` holds, which is `Character.MAX_VALUE`. The nearby comment already explains that code points above 0xFFFF need a surrogate pair, so the constant ties the code to that comment. The comparison stays strictly greater-than. That keeps 0xFFFF itself on the single-char path, and something like "&#65536;" still goes through `Character.toChars`. I prefer constants over new local named fields because the platform names are the ones readers already know. A test should check that decoding "&#65535;" and "&#65536;" gives the same output as before.